The Payture request serializer imports the kotlinx serialization types under truncated package names such as serialization, encoding, internal and descriptors. Those packages do not match the library's real ones, so the file does not resolve or compile. Its imports should point at the correct kotlinx.serialization packages, consistent with the other network model files.

Right now this file in com.lordalor.network.request.payture pulls Serializable, KSerializer and UnknownFieldException from a bare serialization package. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from internal. SerialDescriptor comes from descriptors. Those are the library's real packages with the kotlinx. or kotlinx.serialization. prefix stripped, so none of the imports resolve. The fix is to qualify each one under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.descriptors. The class bodies stay the same. This matches how the sibling request and response model files are being corrected.

I'm leaving markers.DefaultConstructorMarker, errors.FieldErrors, intrinsics.Intrinsics and helpers.SerializerArrays alone in this file. One sibling file maps its DefaultConstructorMarker to kotlin.jvm.internal, so these probably need the same treatment. Their correct targets still need a look before I touch them here. Other files with the same pattern still need the same edit. The test that matters is that the module compiles and that a Payture request round-trips through kotlinx JSON encoding and decoding.